The console harness that drives the game's classes under Robolectric gets in the way of exercising the Google Play billing service. Binding to the Play Store starts a service with no component, and the harness's service-pumping loop then fails on it. There is also no way to pass an empty string as a command argument. Both are needed so billing flows can be scripted and tested like the rest of the game.

After each command, the console idles the main looper. It then drains `getNextStartedService()` and, for each intent, loads `intent.getComponent().getClassName()` and builds that service with Robolectric. An intent that only names an action or package, as a bind to the Play Store's billing service probably does, has a null component, so that call throws and the whole pump breaks. I don't want to try resolving such an intent to some class. A bound external service isn't ours to create; whatever stands in for the store is probably installed separately, and BillingTest uses `installPlayStore`. So I skip intents with no component and keep pumping the rest. Services the app starts explicitly still get created and started as before.

Argument parsing sets a String parameter to the word itself, and splitting on whitespace can never yield an empty word. Billing calls plausibly take an empty developer payload or similar. I'll treat the literal token "" (two quote marks) as the empty string, which reads naturally in a typed command. I'll also document it in the class comment next to the other argument types. A String that really is two quote marks can no longer be passed, which seems an acceptable loss. Tests should check that binding the billing service no longer breaks the pump and that "" reaches a String parameter as empty.